Requesting routes crashes when the user's selected payment method has a type that none of the region's tariffs lists. The tariff lookup throws instead of falling back to the region's first tariff, which is what already happens when no payment type is known. It should fall back in both cases so the search goes on. Separately, this trip planner's reactive code uses short, meaningless names for its streams, subjects and operators. That makes the booking and search flow very hard to read and review. It should read in standard reactive vocabulary, and its behaviour should not change.

The trip planner wires nearly everything through reactive streams. Today the types and operators go by names like o_2 and d_2, with factories vo.a_2.K0 and vo.b_2.K0 and operators b0, t0, x, J, B, D, U, G and a0. It is unclear what these are from the names alone. From how each is used, though, the mapping is clear. b0 maps a value to a view model, and t0(uo.a_2.b()) picks the worker scheduler. x runs a side effect after emission, and J chains a follow-up request. B reacts to errors, D peeks at each value, and U exposes a subject read-only. G builds an error stream, and a0 wraps a single value. I am rewriting them as map, subscribeOn(Schedulers.io()), doAfterNext, flatMap, doOnError, doOnNext, hide, Observable.error and Observable.just. Each one is a straight rename, so ordering and threading stay as they are.

The subjects need more care, because two different factories are in play. originSubject, currentLocationSubject and reverseGeoCodedSubject come from one. placeListSubject, routeResultsSubject, tariffsSubject and maximumPassengersSubject come from the other. I read the first as a subject that replays the latest value to new subscribers, and the second as one that does not. So the first three become BehaviorSubject and the rest PublishSubject, all typed as Subject. Keeping the split exactly as it is matters. If I made everything a publish subject, a screen that subscribes late would lose the current origin or location. If I made everything a behavior subject, stale route results could replay.

The real defect is in the tariff selection inside the region handling. When there is a payment method with a known type, the code calls region.tariffs.first with a predicate on supportedPaymentMethodTypes. The comment beside it even says that some tariff must list the type or first throws. So a region whose tariffs don't cover the user's payment type raises NoSuchElementException, and that ends the search. The fallback to the first region tariff only kicks in when paymentMethod or its type is null. Switching to firstOrNull lets the "no match" case give null and reach the same fallback. That is the behaviour users expect.

I could also catch the exception around the lookup, or pre-filter the tariffs. But either adds a second path for what is really one rule: use the matching tariff, else the first one. firstOrNull keeps that rule in one expression. I still need to check that the expression after the let really falls back to the first tariff on null, and not only when paymentMethod is null. The chain should treat a null from the predicate and a null payment type the same way. I'll update the comment so it states both cases.

Other parts move with this. The RideViewModel interface is being reshaped in step. isLocationEnabled, transportMode, places and selectedIndex become properties, and the generic mappers gain V : Any bounds. The overrides here already use those forms, so the signatures should line up. I also need to look at any other implementers of that interface.

Tests should cover the crash. One should build a region whose tariffs list none of the selected payment method's types, run the region callback, and check that the first tariff is chosen with no exception. Another should check that a matching tariff is still preferred over the first one. Another should check that a null payment method still falls back. For the renames, a test can subscribe to mapDestinationPlace after a place has been applied and see the current value replayed. Subscribing to mapRouteResultsList late should show no earlier result.